On Android 5.0 and newer, the screens that use location crash when they start or stop the location service, because that service is addressed only by its action name. The nearby screen, map screen and seller list should start and stop location reliably on current Android versions.

AroundFragment builds an Intent from the action string "com.baidu.location.f" and hands it to getActivity().startService when location begins, and to stopService in onDestroy. That is an implicit service intent. Android 5.0 and later probably reject it with an exception saying the service intent must be explicit, so the fragment fails before mLocationClient even starts. I will call setPackage with the app's own package name from getActivity().getPackageName(). That limits resolution to this app and is enough for the platform to accept the intent. It also keeps the action name, so I don't have to name a component class I'm unsure of. The getActivity() calls in onDestroy are no riskier than before, since that method already used getActivity().

The same action string appears in MapFragment.onDestroy and in SellerListFragment, which starts the service. They need the identical fix, and any other caller of this action still needs a look. A test on an Android 5.0+ device should open and leave each of these screens and confirm there is no crash. It should also confirm that location fixes still arrive, which shows the service still resolves within the app's package.